When a model's JSON lists several links and one of them is a graph link, the ring render model loader stops at that link. Any links after it are ignored, and the result is never cached. All links should be read, and the result cached in every case.

Right now both loaders in RingRenderModelUtils work the same way. One builds string keys and fills strCacches. The other builds model entries and fills caches. Each walks the links of a model JSON. A plain "path" link is handled and the loop goes on. A graph link has its entries collected into ret, and then the method returns at once. So a graph link that comes first hides every link after it. The cache put at the end of the loop is also never reached for that jsonPath, which means the file gets parsed again on every call.

The fix is to keep looping in place of returning, in both methods. Then the normal path adds entries from every link and stores them under jsonPath. I'm changing both sites together because they are written the same way and would otherwise behave differently. Since ret is now cached, anything that gets it back later must not change the list; that still needs a look. A test should load a JSON with a graph link followed by a path link. It should check that entries from both links are returned, and that a second call gives the cached result.